The blank-input check in EditTextUtil is misspelled as `isBlack`, while its own doc comment describes a blank test. Every login and VIP form calls it under that wrong name, which misleads readers and makes the method hard to find. It should be spelled correctly and everything should still build.

Right now `EditTextUtil.isBlack(Editable)` returns true when `trimToEmpty(et).length() == 0`. Its comment says it returns true when the field is null or empty after trimming. So it is a blank check, and "Black" is just a typo. LoginActivity's `validate()` uses it on `etUsername` and `etPassword` and shows the usernameRequired or passwordRequired dialog. VIPMainActivity and LoginActivityModify do the same.

I'll rename the method to `isBlank` outright and update every caller. I won't keep a deprecated `isBlack` alias, because this is an internal helper and keeping the typo alive defeats the point. The body stays the same, so null, whitespace-only and empty input behave exactly as before. I still need to search the whole project for any other `isBlack` caller so it keeps compiling. A test should check that null, "", and whitespace-only input give true, and that text with a non-space character gives false.